The ODS import content handler no longer fits the sheet model it writes into. It still works with the older spreadsheet row type, asks for row heights by passing a row object, and reads column widths through a columns collection. The sheet model now hands out its own row type and answers height and width questions by index. The handler should build again against that model, and importing ODS files should behave as before. That means shape anchors inside cells, column-wise merged ranges, created rows and blank or filled cells should all come out as they did.

Right now the handler imports com.tf.spreadsheet.doc.Row and uses it all over. It works out the pixel offsets of a shape's end cell by walking the rows above it. For each row it calls sheet.getRow(i) and then sheet.getRowHeight(r). For columns it sums sheet.getColumns().getWidth(i). When it merges across columns, it walks rows from lastRow down to rowIndex using getOrCreateRow and marks each row's format as merged in setMergedRow. The bogus-fill loop casts rowList entries to Row. createRow returns a Row, and handleCellInfo takes one.

The sheet model behind sheet now deals in com.tf.cvcalc.doc.RowInfo. It offers getRowHeight by row index and getColumnWidth by column index. The old signatures no longer line up, so every spot that names Row, or goes through getColumns(), has to move to the model's own API.

I can't just import com.tf.cvcalc.doc.RowInfo. The handler already uses a different RowInfo: createRow reads sheetInfo.rowInfo into a local RowInfo, which holds the colFirst and colLast bounds from parsing. Importing the model's RowInfo would clash with that name. Renaming the parser-side type would spread into other code. So I write the model type fully qualified wherever a row is declared, cast, returned or passed in, and drop the unused Row import. It reads more verbosely, but it makes clear which RowInfo each place means.

For the offset loops I pass the index i to getRowHeight. I don't pass the row object. A row that was never created probably comes back from getRow as null, so asking by index should let the model give its default height. I still need to check how the model treats missing rows. The old comment about per-row rounding still holds. Each height is still converted with UnitConverter.toPixels on its own, so the rounding error still adds up the same way it did. For columns, I need to confirm that getColumnWidth(i) returns the same unit as getColumns().getWidth(i). The result is added straight into colOffSet next to pixel row offsets and the shape's endX and width, so a unit change would move every anchored shape.

Other things to check: the model's RowInfo has to provide getFirstCol, getLastCol, getFormatIndex and setFormatIndex, because the merge loop and setMergedRow depend on them. rowList has to really hold the model's row objects, or the cast in the bogus-fill loop will fail when it runs. handleCellInfo is protected. Any subclass that overrides it with the old Row parameter would stop overriding it, and would quietly become an overload instead, so those subclasses need the same signature change. Any caller of createRow's return value also has to accept the new type. The row lookup in the offset loops now feeds nothing, since the height comes from the index.

A test should import an ODS sheet with non-default row heights and column widths and a shape anchored by end cell, and check that the computed x and y come out the same as before. It should also cover a column-wise merged range and check that each row in it gets a merged format and its unmerged cells are handled. Finally, it should import rows with bogus fill and cells without values, to check that blank cells keep their format.